The file copy in FileHelper closes its streams explicitly inside the try-with-resources block, even though that block already closes them. The loop body is also indented as if it sat outside the try. Tidy this so each stream is closed once and the code reads clearly.

Right now the copy opens a FileInputStream and a FileOutputStream in a try-with-resources block. It reads in 1024-byte chunks, stops when read returns -1, and writes only the bytes actually read. Then it calls fileInputStream.close(), flushes, and calls fileOutputStream.close() by hand. The resource block closes both streams again when it exits. For file streams a second close does nothing, so the behaviour is right. Still, the manual closes are redundant and suggest the resource block is not doing the job. The body is also indented one level short, which hides the fact that it sits inside the try.

I'll remove both explicit close calls and keep the flush. Then I'll re-indent the loop so it sits under the try. I'm keeping the read/write loop itself unchanged rather than switching to another copy routine, so the short-read handling stays exactly as it is. A test should copy a file larger than 1024 bytes and not a multiple of it, then check that the target matches the source byte for byte. It should also cover an empty source file.